Requests made through the protocol class give the user no visible sign that anything is happening. Screens sit idle while a request runs, and users may tap again or think the app is stuck. Callers should be able to opt in, per protocol, to a blocking progress indicator over the calling activity while each request is in flight. It should go away when the answer or the failure arrives, and it must not crash if the activity is already gone.

Today the request path in BaseProtocol builds the cache entry key, decides on cache writes, and calls HttpRequester.enqueue with a Listener whose onDone dispatches success or failure. Nothing in that path tells the user a request is running. I want an opt-in boolean on the protocol with a setter next to setEnabled, off by default, so existing callers keep their current behaviour. When it is on, I'll show a ProgressDialog just before enqueueing and hold it in a final local so that onDone can dismiss it.

A dialog needs an Activity window, so I only show it when the context is an Activity that is not finishing. Otherwise the reference stays null and nothing is shown. By the time onDone runs, the activity may have been destroyed, and dismiss can then throw. So I check isShowing and catch RuntimeException around dismiss. I dismiss first thing in onDone, before the success check, so both success and failure paths close the dialog.

I'm not routing this through LoadingDialogHelper. That helper keeps one shared dialog per context. Here each request owns its own dialog, so concurrent requests don't dismiss each other's dialog. A test should pin down four things: no dialog with a non-Activity context, no dialog with a finishing activity, the dialog is dismissed on both outcomes, and there is no crash when the window is gone.